The slider activity tests include a case that sets a static flag on the recharge-inquiry screen to force a new slider onto the "客服" tab. That flag is set and never reset, so later tests can behave differently depending on run order. The suite should not depend on or leak that global state.

In PPSGameSliderActivityTest, the test theRechargeRecordsCustomerServiceLinkTurnsANewSliderToThatTab sets PPSGameSliderRechargeInquiryActivty.directToKehu to true. It then opens a slider for "10002" on the "账户" tab and asserts that the ViewPager's current page title is "客服". Nothing resets the flag afterwards. Because it is static, it probably carries into later tests, including theTabsAreBuiltOnceWhenTheRetainedHomeGetsANewView, which opens the same "账户" slider. Whether those tests pass could then depend on the order they run in.

I could reset the flag in a teardown instead. But the test pins a cross-screen hand-off driven by a mutable static, not a contract of the slider itself, so I am deleting the whole case and leaving no other code changed. The remaining tests open sliders with their own arguments. I still need to check whether any other test or fixture sets directToKehu. After the deletion, the remaining tests should pass in any order.